When a writer edits a story and types its genre under "Lainnya" with a capital letter, such as "Romansa", the story should be listed under that genre in explore and under the matching topic in search. Today the typed case apparently prevents the match, so readers browsing or searching a genre miss stories that belong to it.

A writer can pick "Lainnya" in the story editor and type a genre freely. The value is stored exactly as typed ("Romansa"), and the new test pins that by checking the store. My reading of the job is that explore's genre chips and search's topic results then fail to group or match this story together with stories already tagged with the same genre, probably because the comparison or grouping is case-sensitive somewhere. The fix I want is to compare genres the same way in both places, ignoring case, so that explore shows a single "Romansa (2)" chip and the search topic "Romansa" lists both stories. Lowercasing the stored value on save would also unify them, but it would throw away what the writer typed, and the test expects "Romansa" to stay as entered.

The grouping in explore and the topic filter in search both need a look. A test should sign in as a second user and check two things: the "Romansa (2)" chip lists both "Rahasia Hutan Larangan" and "Senja di Kota Tua", and searching "sa" then choosing the Romansa topic shows both as well.